The address repository has been reworked to expose the address id through explicit getter and setter functions rather than a Kotlin property. Some address data types changed their accessors too. The search screen's view model no longer compiles against them. It should build again with the same behaviour: the id is still read from and written to the repository, and a found default address still selects position 0.

SearchViewModel keeps no copy of addressId. Its property delegates reads to addressRepositoryV2.addressId and writes to setAddressId. AddressRepositoryImpl now replaces the overridden addressId property with getAddressId() and setAddressId() functions, so the getter has to call getAddressId(). The setter already calls setAddressId(value) and can stay as it is. I am keeping the delegating property in the view model, so its callers don't change. In the address list refresh, the code calls addressListData.setSelectedAddressPosition(newPos). I'm switching that to plain property assignment on selectedAddressPosition. That suggests the address list type now exposes the position as a property, though I still need to check how it is declared.

The behaviour must stay identical. When a default address is found, newPos becomes 0, and otherwise it stays -1. That value is stored before _addressListData is emitted. A test should pin down two things. First, addressId round-trips through the repository. Second, the emitted list reports position 0 when a default address exists and -1 when it doesn't.